The shape and stroke section's option manager only applies a stroke, writing the first chosen stroke under "icon_stroke_name". The section now also offers icon shapes. The chosen shapes should reach the launcher as the icons' shape, and each change of choice should be previewed on the home screen.

Today ShapeSelectionCallback.apply takes the chosen options, rejects an empty or null list with "No stroke chosen", and writes only the first option as JSON under "icon_stroke_name". The section (GridData) now keeps a grid of IconShapeOption items with a selected list and hands this manager to it as its callback. The manager therefore has to speak for shapes. Writing a single element would discard the chosen list, and the provider reads "icon_shape_name" as the chosen shapes, taking the first one as the icons' shape. So I serialize the whole list with Gson under "icon_shape_name" and change the error text to "No shape chosen".

The selection grid needs an entry point that previews each change. I add onSelectionChanged, which sets isPreview to true and delegates to apply, so preview behaviour comes from OptionWriter. The null and empty checks stay as they are, and the callback is still optional. A test should pin down that a list becomes a JSON array under "icon_shape_name", that an empty list gives the error and writes nothing, and that onSelectionChanged leaves isPreview set. The stroke is probably written elsewhere now, and that still needs a look.